The category fragments reach their host activity through `lifecycleActivity` for the progress dialog, the title font, toasts and the sub-category adapter. This is not the standard way a fragment gets its activity, and it probably no longer resolves against the current fragment base class. That would leave the category screens unable to build. They should use the fragment's ordinary activity accessor instead and keep their current behaviour: the same spinner, the same messages, and the same guard against building the list after the activity is gone. The sibling fragments and dialogs should get the same treatment.

`FragmentCategorySub` uses `lifecycleActivity` in seven places. It builds the `ProgressDialog` in `onCreateView` with a non-null assertion. It loads the Montserrat typeface for `categorySubTitle` from its assets. It passes it as the context for the "Required active internet connection" and "Unable to connect to server" toasts. In `recyclerViewSub` it checks it for null before building `AdapterCategorySub` and dismissing the spinner. The code comment there explains the check: the Retrofit callback can arrive after the fragment has lost its activity.

The fix I want is to read the host through the fragment's standard `activity` property everywhere `lifecycleActivity` appears. I could add a local helper that returns the host and keep the old name. But that would hide the ordinary accessor behind an unclear one, and every other fragment would still need its own copy. A direct rename keeps each call site's nullability exactly as it is: `!!` where the code already asserts, `?.` for the assets, and a plain nullable for `Toast.makeText`. `AdapterCategorySub` takes a `FragmentActivity`, and with the androidx fragment `activity` is probably typed that way, so `activity!!` should fit its constructor without a cast.

The null check in `recyclerViewSub` has to keep its meaning. After the rename it tests `activity` rather than the old accessor. When the activity is present, it sets the layout manager, item animator and adapter, then calls `dismissProgress`. Otherwise it falls to the error toast. The same rename applies in `FragmentCategoryMain`, for `SharedPreferenceUtils` and its `ProgressDialog`, and throughout `EditorMetaDataDialogFrag`. There it covers the window manager, layout manager, alert dialog builders and toasts. Code that calls a project-defined `getLifecycleActivity()` on the login fragment is a separate case and stays as it is. The remaining callers across the project still need a look.

Mostly this has to compile, with behaviour unchanged. A test should cover four things. Opening a sub-category shows the spinner, loads the grid and dismisses the spinner. The offline path shows the internet toast and dismisses the spinner. A server failure shows its toast and still closes the non-cancellable dialog. Leaving the screen before the response arrives must not attempt to build the adapter.